Several names in the exploration scene and the hero data it manages say something other than what they hold, which makes the code hard to read and easy to misuse. The per-hero "dirty" flag actually marks party membership. The arrays called "stats" and "maxStats" hold equipment ids and live stat values. The two numbered bonus fields are HP/MP and attack/defence upgrades. The 71-byte "hero flags" array is probably a set of open/closed switches. Several methods are also misnamed: the one that places followers, the encounter check, the point total and the level raise. Please rename these to match their meaning, with no change in behaviour and no change to the save format.

In the scene, the walking code calls checkMapRefresh whenever the tile position changes, right after it adds 3 to GameEngine.encounterSteps. That method switches on Session.map.mapId, and since it runs on the same step as the encounter counter, it is plainly the encounter check. placeFollowers loops over heroes from index 1 and, for each hero whose dirty flag is set, calls showIndicator. That method builds a path string of count times 8 direction characters and adds an NPC behind the leader. Nothing gets "indicated"; it places a follower. getCapacity returns heroes[0].level times 10 and is only used to work out remaining points, so it is a point total. adjustHeroStat calls setLevel with level plus delta on every hero, so it raises levels.

On RoleData the confusion runs deeper. "dirty" is written by setSelected and counted by countSelected, so it means "in the party". "stats" is a short array that equip() fills with equipment ids and computeStats turns into Equipment objects. "baseStats" is the starting gear read from data. "maxStats" is what computeStats copies from values and then adds equipment bonuses to. GoodsItem adds healing to it, so it holds the current stats. "prevStats" is the cap that percentage healing scales against. bonusA and bonusB feed the HP/MP and attack/defence bonuses in applyBonuses. heroFlags is a 71-byte array where entry 0 starts at 1 and resetRound clears the rest. A script command opens entries 1, 12 and 13. It is probably a set of channels that get unlocked, so I will name it for "open".

I could leave the names and add comments, but these fields are touched from GoodsItem, ScriptRunner, RoleData and the save code, and comments would not follow them there. Renaming the declarations and every use is the only way each read site explains itself. While I am in RoleData, I will also rename levelIndexOf (it maps a stat kind to an index), statSlots, and two Equipment fields, tier and statMultipliers. equip() checks those two against level and values, so they are requirements. Other renames going through in the same pass, such as reset to release on animations and the task registry's markDone/markUndone, are separate and need only a consistent update at each caller.

The sharp edge is serialisation. The save and load methods in ExploreScene must keep the same order and widths after renaming. That means counters as ints, then the 71 channel bytes, then the stash and inventory. Per hero it means the party boolean, level byte, exp int, stat ints, equipment shorts (with non-positive ids written as 0), skill shorts, and the two bonus ints. I must not swap which bonus gets written first, and loadLevel must still run after reading. The array lengths come from GameData or fixed sizes and stay the same, so old saves should still load.

Everything else that touches the renamed members must move too. That includes GoodsItem's effect cases and healing maths, ScriptRunner's stat lookup and the 0x42 command, and RoleData's constructor, init, equip and computeStats. It probably also includes the menus and battle code that read dirty or maxStats, which I still need to look through. A stale reference will simply fail to compile, which helps here.

A test should pin down that behaviour does not change. Saving a scene with a known party, equipment, bonuses and channel state should give the same bytes as before, and loading it back should restore the same values. It should also check that getRemainingPoints still equals leader level times 10 minus counters[2], and that raiseHeroLevels(1) raises every hero by exactly one level.